In the similarity and rating-prediction code, the accumulator names are the wrong way round. In the Pearson correlation routines, the covariance sum is called `denom` and the two variance sums are called `numerator_*`. In the prediction routines, the weighted-deviation sum is called `denomi` and the sum of absolute similarities is called `numerator`. The arithmetic is correct, but anyone reading or checking the formulas against the textbook gets misled. I want these names to match their mathematical roles, with behaviour left exactly as it is. This should be done consistently across the files that share this pattern.

At present `readsimilar_user` and `readsimilar_item` compute Pearson similarity between pairs of users or songs. For each co-rated entry they add the product of the two mean-centred ratings to `denom`. They add each side's squared deviation to `numerator_i`/`numerator_j` (or `numerator_k`/`numerator_l`). The result is `denom / (sqrt(numerator_i) * sqrt(numerator_j))`. So the variable called "denom" is actually the numerator, and the two "numerators" sit under the square roots in the denominator. The prediction functions `presumption_ratings_user` and `presumption_ratings_item` have the same inversion. `denomi` holds the similarity-weighted deviations, `numerator` holds the sum of absolute similarities, and the estimate is the mean plus `denomi / numerator`.

None of this is a computational bug. The division runs in the right direction, and the zero guards check the right quantities. The guards are `numerator == 0` in the predictors and `numerator_i == 0 || numerator_j == 0` in the similarity loops. The problem is readability. The comments next to the code already describe "similarity-weighted average deviation" over the sum of similarities, and a reader matching that against the names gets the opposite picture. Someone "fixing" the apparent inversion by swapping the division would break the results. So I am only renaming. The covariance accumulator becomes `numerator`, the variance accumulators become `denominator_i`/`denominator_j` and `denominator_k`/`denominator_l`, and in the predictors the pair becomes `numerator`/`denominator`.

Swapping the expressions into the existing names would also make the names correct, but it changes more and is harder to review. Renaming keeps each accumulation statement identical apart from its target. In the predictors, I also declare `numerator` before `denominator` so the order reads naturally.

Every use has to move in step. That covers the declarations, the `+=` accumulations, the zero checks, the final division, and the per-pair reset block at the bottom of the inner loop. The reset matters because the accumulators are declared outside both loops. If one reset line kept an old name, it would no longer compile, and that is a useful safety net. Still, I need to check that no old identifier is left behind. The predictors' early-exit branches depend on map sizes, not on the accumulators, so they are unaffected.

The same naming problem exists in `GetBufferdReader`'s `presumption_ratings` and `presumption_ratings_item`. Those use `denomi`/`numerator`, with Japanese comments 分母/分子 attached to the wrong variables. I rename them the same way and move the comments with the variables, so that 分子 stays on `numerator` and 分母 on `denominator`. Other similarity helpers such as `out_similarities` probably deserve a quick look for the same pattern, but I am not assuming they have it.

For testing, behaviour must not change at all. A good check fixes a small rating set and compares outputs before and after the rename. The user-based worked example in the comments should still hold: a mean of 3.0 and one neighbour at similarity 0.5 who rated 1 above their own mean gives 4.0. Tests should also cover the degenerate cases. Zero total similarity should fall back to the user or song mean. A pair with `n <= 1` co-ratings, or with zero variance on either side, should still yield similarity 0.